The optional-reference type in com.huawei.fastapp is named Optional2, an awkward name that doesn't match its own messages, which already say "Optional.get()". It should be called Optional so the API reads naturally for callers and matches its documentation and error text.

Today the base class Optional2 represents the absent case. Its get() throws an IllegalStateException whose message already says "Optional.get()", and its or() returns the argument cast to Optional2<T>. PresentOptional extends Optional2, holds the reference, and overrides every member; its or() checks the argument with Preconditions2.checkNotNull and returns itself. The only problem is the name. The "2" suffix is unclear, and it disagrees with the exception text and the Javadoc intent.

I'm renaming the class itself, not adding an alias subclass. A wrapper would leave two names for one concept and would complicate the or() signatures. In PresentOptional, the class Javadoc link, the extends clause and the or() parameter and return types all have to follow the rename. The same goes for the cast in the base or(). Behaviour stays the same. Any other users of Optional2 in the project still need a look, probably including factory methods. A test of or() and get() on both variants should pass unchanged once it uses the new name.